The model classes carry a stray "2" suffix, as in Dialog2, Layout2 and Contingent2, which makes code that parses server responses and builds error dialogs harder to read. The types should use plain names, with parsing and dialog behaviour unchanged.

Today AuthenticatedRequest, on a failed response with a non-empty body, parses that body with Gson into Dialog2 and hands it to HttpResponseStatus.setErrorDialog. ErrorDialog later reads it back to prefer the server's message over the local text. HttpResponseStatus stores the dialog as a field and parcels it, reading it back with Dialog2's class loader. None of this is broken. The suffix is just noise, and I want the class called Dialog. Layout2 and Contingent2 in SettingsRequest and ContingentRequest get the same treatment.

A plain rename is enough. I keep Gson field mapping and the parcel order untouched, so serialized JSON and Parcel layout stay the same. Everything that refers to the type has to follow: DialogCreator's generic type and constructor call, the getter and setter in HttpResponseStatus, its class-loader lookup, and comments that name the class. Other users of these types probably exist and still need a look. A test should parse a server error body into Dialog, round-trip HttpResponseStatus through a Parcel, and check that the message and actions survive.